The teacher-wise graph has a problem when the grades response fails to load or leaves out a grade. The graph is still requested, but those grades get no slice color, so every slice for them is drawn without one. Such slices should show a neutral gray instead. Also, an exception caught while loading is currently swallowed, and it should be logged.

When the grades request fails, the loading path sets mOnLoad to false and still calls getTeacherwiseGraph(). mGradesColorMap is then empty, and mGradesColorMap.get(grade) returns null for every grade label. That null Integer goes straight into holder.colorsList. The same thing happens for any single grade that is missing from the grades response. The existing comments even admit that the color can be null.

The simplest fix is at the lookup site: if the color is null, fall back to Color.GRAY before adding it to colorsList. Doing it there covers both the "nothing loaded" case and the "one grade missing" case. Skipping the graph call instead would hide data the teacher still wants to see. I will update both comments so they say gray rather than null, and I need to import android.graphics.Color.

Separately, the catch block calls ex.getStackTrace(), which does nothing useful. It should be printStackTrace().

A test should check two things: with an empty color map, every entry in colorsList is Color.GRAY; with a partial map, only the unknown grades fall back to gray.